The testlet entity still builds and reads its "data" column with an in-house JSON wrapper and stores chapter and overview text as a separate plain-text type. The question types around it have moved to Gson and to the shared answer-editor rich-text type, so testlets are the odd one out: two JSON APIs live side by side and testlet text does not match the text objects the rest of the exam model uses. Testlets should use the same JSON library and the same rich-text type as everything else. Data that is already stored must still load unchanged.

Today TestletEntity turns a Testlet into one JSON object with the keys "overview", "chapters" and "exhibits". Each exhibit is an object with "title" and a Base64 "content", encoded and decoded with the same BASE64_ENCODER. Each chapter carries "title" and "has_own_content", plus either "content" or a nested "children" array. restoreTestletChapter branches on that same flag. All of this is written through the wrapper's put, add, getArray and getAsObject. Chapter and overview text are held as TextContent and read back with getContent(). getTestlet parses "data" once and caches the result in the testlet field, and the setter clears that cache before it rebuilds the text.

The question readers now write their answers with Gson's JsonObject and JsonArray, and their text is an AnswerEditor read through getText(). The testlet code is the last place still on the old wrapper and on TextContent. Keeping it there means two JSON APIs in the model layer, and testlet text cannot be handled like other rich text. I will move this class onto Gson and AnswerEditorImpl and leave the JSON shape exactly as it is.

I could keep the wrapper and write an adapter between it and Gson. But every call here maps one-to-one onto Gson: put becomes addProperty, getArray becomes getAsJsonArray, getAsObject becomes getAsJsonObject. The add calls for nested arrays already take the same form. A direct swap is smaller than an adapter and leaves nothing to keep in sync. For the text, I will build AnswerEditorImpl from the stored string and write it back with getText(). The String constructor is a different path from the reader-based one that ChoiceQuestionReader uses, so I need to confirm it exists and leaves the text untouched. ToStringHelper seems unused here, so its import can go.

Compatibility rests on the key names and value types staying fixed. "has_own_content" must still be written as a JSON boolean, and addProperty with a Boolean does that. The Base64 image content stays a string, and decoding still goes through BASE64_ENCODER, so existing rows should parse the same way with Gson's JsonParser. One edge to check is null text. Gson's addProperty with a null string probably writes a JSON null, and getAsString on that would fail on read. I need to confirm that titles and content are never null here, or that the old wrapper behaved the same way. The recursive chapter restore and the order of work in getTestlet stay as they are: the Testlet is created before chapters are appended to its own collection.

The rest of the code must agree with the type change. ImageNode's constructor, Testlet's constructor and Testlet.getOverview() all need to accept or return AnswerEditorImpl, or an AnswerEditor with getText(). ImageNode.getContent() must also return something with getText(). Those classes probably change in the same effort, so I will check each one. Other users of TextContent and of the wrapper classes need a sweep too.

A test should round-trip a Testlet through the setter and getTestlet. The Testlet should have an overview, two exhibits with non-trivial image bytes, a leaf chapter and a parent chapter with nested children. Titles, text, image bytes, the leaf-versus-parent split and the child order should all come back the same. A second test should feed getTestlet a "data" string written in the current format and check that it loads, since that is the compatibility promise. A third should check that a second getTestlet call returns the cached instance, and that calling the setter clears the cache.